The application class extends a hand-maintained Hilt base class, not the component holder that Hilt generates for this app. Dependency injection should be set up through Hilt's standard generated base, so that injected fields such as the native ad callback get populated reliably at startup.

Right now ScreenRecorderApplication carries a bare @HiltAndroidApp but extends HiltBaseApplication from app.callbacks2. That means the generated component creation and field injection depend on whatever that shared base class does, not on the class Hilt generates for this application. The @Inject lateinit fields like sessoinStore are only safe to touch if injection really happens in onCreate. I want the application to extend Hilt_ScreenRecorderApplication directly, with the annotation naming Application::class as the base. That is the explicit form Hilt accepts when the Gradle plugin's bytecode rewriting isn't doing the superclass swap, and it keeps the class tied to its own generated component.

Once that's done, the HiltBaseApplication import goes. I need to check whether anything else still uses HiltBaseApplication before deleting or keeping it. I also need to confirm the build still runs Hilt's annotation processing so Hilt_ScreenRecorderApplication is generated. A test should pin down that injected fields are non-null once Application.onCreate returns.